The long array serializer still depends on the kotlinx.serialization library through its constructor parameter and its writeContent encoder parameter. The rest of the package's serializers are moving off that library onto the project's own serializer and encoder types. This class should follow them, so the package no longer needs kotlinx.serialization to compile.

LongArraySerializer extends PrimitiveArraySerializer. It takes a kotlinx KSerializer for its element in the constructor, and it overrides writeContent with a kotlinx CompositeEncoder. It imports KSerializer, CompositeEncoder and CompositeDecoder for this. The sibling serializers, such as CharArraySerializer, LongArraySerializer2 and the generated struct serializers, are switching to the project's CustomSerializer and DelayFactory types. The shared base class probably changes its signatures to match. Once that happens, this override no longer lines up, and the kotlinx imports become dead weight.

The change is a swap of types only. The constructor takes a CustomSerializer, writeContent takes a DelayFactory, and the three kotlinx imports go. The write loop, the cast to LongArrayValue and INSTANCE built from LongValueSerializer.INSTANCE stay as they are. One thing still needs a look: any decode-side override in the unshown middle of the file that used CompositeDecoder would need the matching project type. LongValueSerializer also has to be a CustomSerializer. A test should check that a long array round-trips unchanged and that only size elements are written, since the loop throws if size exceeds storage.length.